The antenna height settings screen, like several other activities in the app, carries small readability problems. Local names are misspelled or meaningless. The unit-type spinner's adapter is built as an empty anonymous subclass of ArrayAdapter, which serves no purpose. A typo in the pose-sensor variable used for the A and B ground-point solutions makes that calculation harder to read and search. I want these names and constructs tidied so the code says what it means. Behaviour must stay exactly as it is: same spinner contents and selection, same averaging and pose handling.

In the settings activity, the unit spinner is filled from the R.array.UnitType string array. That array sits in a local called mlist4, which says nothing about its contents. It is then handed to an ArrayAdapter written as `new ArrayAdapter<String>(...) { }`. That empty anonymous class overrides nothing. It only creates an extra class for no reason and suggests to a reader that something is being customised. Further down, in the loop that scores the Position_Geometry_A and Position_Geometry_B solutions, the Incline_PoseSensorData built from PoseSensorCalculate.getInclinePoseSensorData is named inclnePoseSensor. Every later use repeats the misspelling, so a search for "incline" misses it.

The fix is renaming plus removing the empty anonymous body. I'm renaming mlist4 to unitTypes and inclnePoseSensor to inclinePoseSensor. A plain ArrayAdapter<String> with the same layout and the same array behaves identically, because the anonymous subclass overrode no methods. I'm deliberately not touching the oddly capitalised fields and locals like UnitTypeSpinner, PoseSensor and dPole_Length. Renaming those would reach further into the class, and maybe into other code that refers to them, for little gain. The goal here is to fix clear typos and dead constructs, not to restyle the whole file.

The rename has to cover every use of inclnePoseSensor: the three setYaw, setYaw_2 and setYaw_Y calls, plus both geometry calls. A missed one fails to compile, so the compiler catches it. The order stays as it is. The yaw values are copied from PoseSensor before the getBIsCalculateOK check, and a sample whose pose fails still counts toward neither nCount_A nor nCount_B.

Matching cleanups belong in the sibling activities. mbRrcordSuccess becomes mbRecordSuccess in the magnetic step A, B and D screens. Loops that copy the loop variable into pSensor can just name the loop variable pSensor. In step B, the literal 17 passed to makeTextString should be written as Gravity.CENTER, which has the value 17, and that needs the android.view.Gravity import. In DeviceConnectActivity, the cast on it.next() is redundant given the typed iterator. The onItemClick parameters can take their conventional names. `bConnect?false:true` is simply `!bConnect`. Each of these should be checked so the behaviour stays the same.

There is no new logic to pin down, so the value of a test is in confirming nothing moved. A build must succeed. The spinner should still list the UnitType entries and open on ConfigDeviceManage's stored unit type. A run of the antenna-height check over the same recorded samples should give the same A/B counts and accumulated offsets as before. Toasts in step B should still appear centred.